On the About screen, checking for updates finds a newer release and shows the update dialog. But if the screen turns while that dialog is open, the dialog does not come back correctly with the release it was showing, so the user loses the release notes and the download button. After a rotation the dialog should reappear with the same release details, and the existing About screen test should cover this case.

Right now the test builds AboutUsActivity once, clicks btn_check_update, waits for the fragment tagged "UpdateDialog", and then checks mTvUpdateContent and the download. It never recreates the activity, so nothing tests whether the dialog survives a configuration change. The fragment manager brings back a DialogFragment after recreation, but the release it shows (an UpdateBean) is probably held in a plain field that is lost. UpdateBean is not Serializable, so it cannot be put into the fragment's arguments. The fix is to make UpdateBean implement java.io.Serializable and pass it to UpdateDialog through its arguments, which are restored after recreation. Storing it in a static field or checking again after rotation would also bring the dialog back, but those are fragile or repeat the network call.

In the test I keep the ActivityController instead of calling get() straight away. Then I can call screen.recreate() and always read the current activity through screen.get(), because after recreation the old instance is gone. After the recreate I wait again for "UpdateDialog", then look the fragment up on the new activity's fragment manager. The existing assertions then run on the restored dialog.

The test pins down two things. After the rotation, the content text must still read "修复了已知问题". The download started from the restored dialog's mTextUpdate must still complete to a file. That second check matters because the restored dialog needs the apk details from the release, not only the description. I still need to look at how UpdateDialog is created and how it reads its data on restore.